Recent-restaurant suggestions in search show a restaurant as open for "now" orders whenever it allows pickup, even for delivery. A restaurant that doesn't deliver to the chosen address is then suggested as open. The open state should match the order type the user picked.

In isOpenFor, a missing summary counts as open, and FUTURE timing is settled by the future order info. Every other timing returns true only when isPickupAllowed is non-null and true, whatever orderType is. So for a delivery-now search, a recent restaurant outside its delivery range still shows as open if it allows pickup. The summary already carries openDelivery and openPickup, so I pick the flag that fits the order type. DELIVERY uses openDelivery, and any other type uses openPickup. I keep isPickupAllowed only as the fallback when the chosen flag is null, so a summary without the new flags behaves as it did, and a null there still counts as closed. I'll update the doc comment to match.

A test should sign in, move the address out of one restaurant's delivery radius but inside another's, and place an order at the first. Its recent suggestion for delivery now should then have getOpenNow equal to false.